The video picker screen and the other media selection screens still call the list adapter through single-letter methods such as b(...), a(...), c(...) and d(), and show toasts through calls like showToast and show. These calls are unreadable, and they tie the screens to an adapter and toast API that the project is moving away from. The screens should use the adapter's descriptive methods and the short-toast call. Loading media, paging, the duration limits and the messages shown must all behave exactly as they do now.

In VideoSelectActivity, the media list is handed to MediaAdapter with mediaAdapter.b(mediaList) in two places, once in each of two loading paths. The clip length check shows a toast through ToastUtils.Companion.showToast when seconds is below 5 or above 3600. The sibling screens do the same kind of thing: d() reads the current items, a(...) appends a page, c(...) either fetches one item or replaces the list, and ToastUtils.show posts a message. The opaque names are the problem. b, a, c and d say nothing about what they do, and c even has two meanings across files.

My plan is to move every call to the named adapter API in one pass. The two b(mediaList) calls become setNewInstance, since they swap in a new list. In the other screens, d() becomes data, a(...) becomes addData, a c(position) lookup becomes getItem, and a list-level c(...) becomes setList. Every toast becomes showShort. I am not adding wrappers that keep the old short names, because that would only hide the confusion.

The thresholds stay as they are. The `seconds < 5` and `seconds > 3600` comparisons and the string resources do not change, so a clip that truncates to 3600 still passes. Other callers of these adapters and of ToastUtils outside these screens still need a look before the old names go away.

For tests, I want to check three things. A loaded list replaces the adapter contents. A 4 s clip and a 3601 s clip each show the matching short toast. A 5 s clip and a 3600 s clip are accepted without any toast.